The edit listener callbacks have misleading names. SketchViewV5 fires `onLockChanged` when the cutout state changes, `onVisibleChanged` for re-editing, and `onSelectionChanged` for cursor mode. The names don't match the events, so subscribers like ColorMenu use parameter names that hide what is happening. The callbacks should be named after the actual state they report, so listener code reads correctly.

In ColorMenu, the anonymous EditListenerAdapter hides the menu when `onLockChanged(lock)` is true. It slides and fades on `onVisibleChanged(visible)` and fades on `onSelectionChanged(isCropView)`. SketchViewV5 actually calls these three from `notifyCutoutStateChanged` with `cutoutPending`, `notifyReEditing` with `reEditing`, and `notifyCursorChanged` with `cursorMode`. So `visible` here really means "re-editing is on", and `isCropView` means cursor mode, which is confusing. I'll rename the adapter methods to `onCutoutChanged`, `onReEditingChanged` and `onCursorModeChanged`, and rename the parameters to match. I considered only renaming the parameters at each call site. That would leave the adapter API misleading for the next subscriber.

Because these are overrides, every subclass has to move with the adapter, or it will fail to compile: ColorMenu, OperateMenu, ToolsMenu, SketchActivity2 and the three notify methods. The existing @Override annotations make any subclass I miss fail to compile. Behaviour should stay identical. A test should check that toggling cutout, re-editing and cursor mode still hides or animates ColorMenu as before.